The VIP message center crashes when a "placed order" message arrives without an attached order. Separately, rows without links sometimes still react to taps with a stale link action, because list views get reused. Both should behave correctly: no crash, and no leftover click handling.

In the placed_order branch, the adapter calls message.getOrder().getEnumStatus() directly. When the server sends a placed_order message with no order, this throws a NullPointerException inside getView and takes down the screen. The status checks that follow are equality comparisons like OrderStatus.un_confirm == orderStatus. So I can resolve a missing order to a null status, and none of the branches will match. I won't skip the whole block, because order_status is made visible first and its fallback text and colour probably still need a look to confirm what a null status ends up showing.

The second problem comes from row recycling in this BaseAdapter. When a message has links, a click listener is set on view. The else branch only hides links and leaves any listener from an earlier row in place. Clearing it with setOnClickListener(null) there fixes this. A test should bind a linked row, rebind the same view to an unlinked one, and check that tapping does nothing. It should also check that a placed_order message with a null order renders.